The Dongi smart-transaction flow should open its first step through the shared step-one transfer dialog, not through a separate Dongi-only fragment. Right now the shared dialog cannot take that job. It has no way to be created with the bundle that holds the transaction model. It never reads that model back. It does not connect its destination and amount fields or its confirm button. Its submit code also no longer builds, because it still uses older model setters, view accessors and a snackbar call. The dialog should open from the Dongi entry point with its data loaded, accept input, and submit.

The dialog's companion object is empty, so callers have no way to create it with arguments. The submit method, the one described as filling the transfer model and opening the confirmation dialog, depends on state that nothing sets. `transactionModel` is never read from arguments. `cardNumberField` and `amountField` are dereferenced with `!!` but never assigned. No click handler leads to the submit method. That method also calls `isAccountTransferValid()`, and as far as I can tell the class does not define it, so I need to supply it. The Dongi path in `DialogTestUtil.showDongiSmartTransactionStepOne` already stores the model under "KEY_DIALOG_SMART_TRANSACTION_DATA". It now has to call this dialog rather than `DongiSmartTransactionStepOneDialogFragment`.

I'll add a `@JvmStatic newInstance(args: Bundle)` that sets `arguments` and returns the dialog. This matches how the Dongi caller builds its bundle and keeps the model across recreation. `onCreateView` reads the serializable back into `transactionModel` before calling super. `onViewReady` takes the edit texts from `dialogSmartTransactionMoneyTransferInfoDestination` and `dialogSmartTransactionMoneyTransferInfoAmount` and attaches `setButtonClick { submitTransfer() }` to the base root view. That way the fields exist before any submit can happen. I also need an empty `didReceivedNotification`, which the notification delegate contract probably requires.

The helpers follow what the submit branches expect. `validateInputs` requires non-empty destination and amount text. `isAccountTransferValid` requires a non-empty effective date, `descriptionRow != -1`, and a non-empty description. When this check fails, the existing branch shows a message only for a missing date or a missing description. What happens when only `descriptionRow` is -1 still needs a look. I'm adding `isShebaNumber` as well: it strips an "IR" or "ir" prefix and accepts exactly 24 digits. The submit path itself still routes destinations longer than 18 characters to the account branch by length alone, not through this helper.

The rest of the work is moving the file onto current APIs. The model now uses Kotlin properties, the same move the confirmation dialog makes from `data.getSource()` to `data.source`. So `setSource`, `setAccountOwnerName` and `setAccountID` become assignments to `source`, `accountOwnerName` and `accountID`. The custom field views are accessed through `getEditText()` and `getContentText()` instead of the property forms. The two empty-field messages go through `x.SnackbarHelper.showSnackbarInGroup` with the same view group, string and flag. Apart from that, each branch keeps its logic: the account path still takes the expiration from the effective date, sets type 2 and defaults a null `accountId` to 0, and the card paths still set type 1.

The main edge case is the hard cast in `onCreateView`. If `arguments` exists but lacks the key, `getSerializable` returns null and the cast to the non-null `SmartTransactionDialogModel` throws. If `arguments` is null, the block is skipped and `transactionModel` stays unset. Every caller therefore has to go through the factory with a populated bundle, as the Dongi helper does. Other callers of the old Dongi fragment probably need the same switch.

A test should build the dialog from a bundle holding a model and check that `transactionModel` matches it once the view is created. It should check that the confirm button runs submit with the fields wired, so there is no `!!` crash. It should cover `validateInputs` with an empty destination and with an empty amount. For `isShebaNumber` it should cover 24 bare digits, "IR" plus 24 digits, "ir" plus 24 digits, 23 or 25 digits, and a non-digit character. Finally, it should check that an account-length destination with no effective date shows the date message and does not open the confirmation dialog.